The character-to-byte conversion in ErrorReporter casts every constant it assigns into the byte array, for example `(byte) -128` and `(byte) 63`. All of these values already fit in a byte, so the casts add nothing and make a long mapping table harder to read. The cleanup should remove these redundant casts from this table, in the same spirit as the redundant widening casts being dropped elsewhere in the codebase, such as in FileBuffer. The bytes produced for every input character must stay exactly the same.

The method walks a string and fills a byte array one character at a time. Characters in the range that passes `~ch < -1 && ch < 128`, and those from 160 to 255, are stored as `(byte) ch`. A long chain of special cases maps particular code points, such as 8218, 402, 8230 and 338, to fixed negative byte values from -128 to -97. Anything unmatched becomes 63. Every one of these fixed assignments is written with an explicit `(byte)` cast on an integer literal.

Those casts are not needed. Java narrows an int constant expression on assignment to a byte variable whenever the value fits in the byte range. Every literal here, -128 through -97 and 63, lies within -128..127. So `bytes[index] = -128` compiles and stores exactly the same value. The casts are just noise repeated through the whole chain, which makes it harder to check the mapping by eye. The same kind of cleanup is happening in FileBuffer, where `(long)` casts on ints added to longs are being dropped because binary numeric promotion already widens them.

I keep the cast in `bytes[index] = (byte) ch`, since `ch` is not a constant and the narrowing there must stay explicit. I also leave the odd conditions like `~ch == -8365` alone, even though `ch == 8364` would read more plainly. Rewriting them here risks a slip in a pure cleanup, and keeping them unchanged keeps the review simple: only casts on literals go. The edge cases are the two ends of the range. -128 is exactly Byte.MIN_VALUE, so it is still legal without a cast, and nothing exceeds 127. If any literal were out of range, the compiler would reject it rather than silently change the value, so compiling confirms the change is safe to make.

A test should pin the full table. It should feed each special code point and check the expected negative byte. It should check one character from each plain range: something below 128, 160, and 255. It should also check that an unmapped character such as one above 255 not in the list gives 63. Running the test against both the current and the cleaned-up code shows the output has not changed.